The note and rest drawing code in the notepad view uses parameter and local names that mislead readers. Several methods take the column index as `aaIxCur`, which reads like the activity's static cursor field rather than a plain column argument. The 8th, 16th, 32nd and 64th note methods keep their chosen bitmap in a variable named "...StemDown" even when it holds the stem-up image. A comment had to warn about this. A few other names are unclear too, such as `bmpFlatDwn` for the whole note and `bitmNati` for the natural sign. The names should say what the values are, and drawing behaviour must not change.

Today the whole-note and rest methods and `drawLinesAboveOrBelow` all take their column position as an int parameter called `aaIxCur`. The `aa` prefix is how this codebase marks fields, and `MainActivity.aaIxCur` exists as the cursor column. So inside these methods the parameter looks like the global cursor, even though callers can pass any column. The other drawing methods in the same region, such as `drawNote8th` and `drawAccidental`, already call this argument `ixColumn`. The inconsistency alone is a reason to align them.

The bitmap locals are the second problem. In `drawNote8th`, `drawNote16th`, `drawNote32th` and `drawNote64th` the variable starts as the stem-down bitmap from `kk`. It is then reassigned to the stem-up one when `posInStaffLine >= INTERLINE_MIDDLE_STAFF`, yet it keeps the "StemDown" name. The existing comment in `drawNote8th` admits the name is wrong for the lower half of the staff. Fixing the name lets me drop that apology and keep the comment to what it should say: stem-up from the middle staff line downward.

Instead of renaming, I could restructure. For example, I could pick the bitmap inside each if/else branch, since in `drawNote16th` and `drawNote64th` the upper-staff branch scales a separate `srcImage`. That would change control flow in code with fragile positioning constants, and this work is meant to be behaviour-neutral. So I keep the structure and rename to neutral names: `bitmapNote8th`, `bitmapNote16th`, `bitmapNote32th` and `bitmapNote64th`. In the whole note, `bmpFlatDwn` becomes `bmpWhole`. In the natural-accidental case, `bitmNati` becomes `bitmNatural`. Every arithmetic expression, scale factor and paint stays exactly as it is.

I need to be careful with edge cases. Java allows a parameter named `aaIxCur` to shadow nothing here, since the field lives on MainActivity. Still, I must make sure every use inside each method body is renamed, so that no bare `aaIxCur` is left that would fail to compile. There is also the opposite risk: a class field of that name may exist in this view, and a half-renamed body would silently bind to it. Because these are parameter and local renames, callers are unaffected; Java passes arguments by position. The comments about beaming, about index 0 never being beamed-with-previous, and about y-offset arithmetic remain accurate and stay.

The same clean-up goes through the surrounding files so the project reads consistently. In the touch listener, `nuMVisibleTokensFromStartingTokenIx` gets its typo fixed, and `tokOnRightOnLeft` becomes `tokSecondOnRight`, because it is the token two to the right of `ixTokOnLeft`. `TitleComparator` casts to `melody1`/`melody2` instead of `movie1`/`movie2`. MainActivity's comparator field becomes `aaTitleComparator`, since it sorts by title, not filename. That is a field rename, so every reference in MainActivity must follow. `Kanvas` drops the corn-silk local and its warning comment. `TitleAdapter` gets `itemPxHeight`. `TopMenuBar` gets `melodyText`, `melodyXml` and `defaultTitle`. Each one is local or private to its file, apart from the MainActivity field, which probably needs a quick search to confirm nothing outside references it.

For verification, this is a rename-only change, so the check is that the build passes and rendering is unchanged. Whole, half and all flagged notes and rests should draw at the same pixel positions. Stem direction should still flip at `INTERLINE_MIDDLE_STAFF`. Help lines and accidentals should still land in the passed column rather than the cursor column. A screenshot comparison of a melody spanning both halves of the staff would pin that down. The title list should still sort case-insensitively.